The ad popup view model no longer builds against the reworked popup contract and reducer API that the main popup and main screen view models already use. Singleton popup effects such as show and hide are now reached through their shared `INSTANCE`, and state updates are written as receiver-style blocks. The ad popup should use the same conventions so the module compiles and popups behave as before.

Today `AdPopupViewModel` updates state with `reducer.setState { currentState -> AdPopupStateMapper(domainData).invoke(currentState) }` and emits effects by naming `ShowPopUp` and `HidePopUp` directly, as bare objects. Neighbouring code now treats these no-argument effects and actions as types whose single shared value is `INSTANCE`. You can see this in `CheckAndShowMainPopUpViewModel`, `AdPopupEventPoster` with `OnCloseClick.INSTANCE`, and `PostAdPopupEventAction` with `OnDismiss.INSTANCE`. The main popup view model also writes its `setState` block as a receiver, calling `copy(...)` on the current state, which suggests `setState` now hands the current state in as `this` rather than as a parameter. So the ad popup has to move to the same form: pass `this` to the mapper and use the `.INSTANCE` values. Restoring the old contract shapes is not an option, because the other callers already depend on the new ones.

Behaviour must stay exactly the same. `ShowPopUp` is still sent after the state has been set. On an image click the save is still launched first in its own coroutine, `HidePopUp` still comes before `OpenDeepLink`, and a null deep link still only hides the popup. `OnNotShowAnyMoreClick`, `OnCloseClick` and `OnDismiss` each still emit a single hide. A test should pin down the order of effects for an image click with and without a deep link, and should check that the state is set before `ShowPopUp` is emitted. Other places that still refer to these effects without `.INSTANCE` probably need the same update, and I still need to look for them.